The VAST ad-tag parser is hard to follow and maintain. Its helpers carry vague names that say nothing about the VAST element they handle, and its creative list uses a model type with an unclear numbered name instead of the shared creative model. The Pricing value also appears to be discarded, so callers probably never see the price the tag carries. The parser should read like the sibling wrapper and companion parsers, use the common creative model, and store Pricing's text, with no other change to how AdSystem, titles, impressions, errors and creatives are collected.

Right now `VastTagParser.parse` checks for cancellation and skips past the start document. It then walks the tag's children, filling refs and lists from static calls on `VastXmlParser`. AdSystem goes through `parseNamedElement`, and Impression goes through `parseNamedText`. Creatives go through `readChildren(parser, true)`, and Pricing goes through `parseEmptyElement`. None of these names says which VAST construct it parses, and the creatives list is typed as `ArrayList<Creative2>`, a name whose meaning is unclear. Pricing looks like a real bug rather than just a naming problem. An "empty element" helper on a tag whose whole payload is its text probably throws the price away.

The wrapper parser and `CreativeCompanionParser` are moving to parser extensions such as `parser.isStartDocument()` and `parser.getAttributeOrNull(...)`. They are also moving to purpose-named helpers: `parseAdSystem`, `parseTrackingUrl` and `parseCreatives`. I'll bring this parser in line with them rather than keep a separate `VastXmlParser` facade, so all three read the same way. Creatives keep the `true` flag here, where the wrapper passes `false`, so the difference between inline and wrapper creative parsing is kept. The creatives parameter becomes `ArrayList<Creative>`. Any caller that builds this parser and passes a `Creative2` list has to change too, and I still need to look at who constructs it. Pricing should go through `readTextContent`, the same as AdTitle, Description and Advertiser. `pricingRef` stays `Ref.ObjectRef<Any?>`, so a String fits without changing the signature.

Edge cases stay as the comments describe. An empty document touches no ref or list. List tags append, null results are dropped, and unknown names are ignored. Cancellation is still checked before any parser state is consumed. Tests should cover a Pricing element with text, checking that the text lands in `pricingRef`. They should cover an Impression whose parse gives null, checking that nothing is added. They should also check that Creatives populate a `Creative` list and that an unknown child is skipped without disturbing later siblings.